The ad loader subclass DeprecatedAdLoader relies on single-letter names for its constructor parameter types, its overridden hooks and the base-class members it calls, such as Y, l1, m1, o1, s, r and p. Nobody can tell what it does without tracing the base class. The names should say what each piece does, and behaviour should stay exactly the same.

Right now the constructor takes a listener of type r and a params object of type p, and passes both straight to AdLoader. The Y override makes the view from s.b() visible. The l1 override reports an error through m1 with code -100 and a decoded message, then calls o1 to move on. Read together, r is the ad listener, p holds the worker params, s is the ad container, Y shows the ad, l1 starts the load, m1 handles a load error and o1 loads the next source. I am naming them AdListener, AdWorkerParams, adContainer, showAd, startLoad, handleLoadError and loadNext.

This is a rename only. I keep the -100 code, the decoded string and the call order as they are, and I leave the decoded message unread. The renames belong to AdLoader and the core types, so they have to change there too, along with every other subclass and caller, or the overrides will no longer match. The odd b() accessor on the container stays unclear for now. A check should confirm that startLoad still reports -100 and then calls loadNext, and that showAd makes the container view visible.